The Create screen's top bar offers Add, Sort A-Z, Sort Z-A and Clear, but nothing to save the image list. Anyone who arranges a set of images and leaves the screen has no way to keep that work. I want a save action in the same top bar, alongside the existing ones, that stores the current list through the gallery. While I'm here, pressing Create with images and an output folder set must reliably pack the list into a .cbz in that folder, in list order. That is the core job of this screen.

Right now CreateScreenContent builds the top bar as a CreateTopBar that holds only the nav controller and the ScreenEventHandler. Its body draws the back button and three menu actions through the `action` helper: Sort A-Z, Sort Z-A and Clear, each backed by a singleton event. None of them persists anything. The same class also serves as the callback for several small "kinds", documented as 2 through 6. Its `c()` method handles two of them. Kind 4 clears the rename dialog state. Otherwise it runs the create path, which only fires when an output folder value is set and the gallery list is non-empty.

Saving needs the MainViewModel as well as the gallery, so it can't be one more stateless event singleton routed through `events`. The class already has a pattern for no-argument callbacks that carry the view model and gallery: kind 5 is built as a CreateScreenContent with both. I'll add kind 7 the same way. I'll construct it in the composable with `this.viewModel` and `gallery`, pass it into CreateTopBar as an `ab.a_2`, and in `c()` check it first so it calls `gallery.save(this.viewModel)` and returns. Putting the kind 7 check ahead of kind 4 does not matter. The create branch reads `this.value` and `this.state`, and for kind 7 I pass null for both. Falling through would do nothing, because the create branch checks `this.value` for null before `state.setValue` is reached.

In the top bar I can't use the `action` helper, because it takes an event singleton. So I'll call the same `q8.d0.d` button composable directly, with the stored callback, and give it a fresh key next to the existing ones (1546226407). The label comes from `ui.gallery.SaveAction.INSTANCE.toString()` via TextContent. That way the visible text stays whatever that object defines rather than a second copy of the string here. The class and constructor docs, and the `kind` field comment, need updating to list kind 7 and the save action.

Separately, the create branch currently builds `new ScreenAction(5, null, this.value, ...)`, passing null where the view model goes. CompressImagesAction does receive the view model, but the inner action probably needs it too when it enqueues or reports the work. So I'll pass `this.viewModel` there. This is the "Create actually produces the archive" part of the task. I should still look at ScreenAction to confirm what slot two is used for in kind 5.

Edge cases. Save with an empty list should still go through `gallery.save`. Whether that clears the stored list or is ignored is up to the gallery, and that needs a look. Create with no folder chosen must still do nothing: the null check on `this.value`'s contents stays as is. Composition keys must not collide with the existing 1546226404–1546226406 range.

For tests, a Robolectric run should open Create from Home, add three images through the picker, and press Create before a folder is chosen. It should assert that no work is enqueued under the compress unique work. Then it chooses a folder, presses Create again, and waits for completion. It should then assert exactly one .cbz whose entries match the list order and the original bytes, with no extra entries. A navigation test walking Home to each screen and back also guards the top bar wiring. The save action itself deserves a check that it calls into the gallery with the view model, if the gallery's storage can be observed.